The door-service settings screen ("上门设置") opens without the standard title bar, so users land on it with no screen title and nothing naming where they are. It should show the usual header with the title above the "开启上门服务" switch, like the app's other settings screens.

HomeServiceSettingActivity extends BaseViewActivity, which probably supplies only the content view and presenter wiring, with no shared header. As a result the screen has no title bar even though it is routed as "/onestore/setting/service_setting/go_door_setting" and reached from the "上门设置" menu entry. The fix I want is to move it onto BaseHeaderViewActivity, which likely adds the common header and title while keeping the same presenter generic. I prefer that over hand-placing a title view in this activity's layout, because the header stays consistent with other screens. TakeCarSettingActivity has the same gap and gets the same base-class change.

I still need to check that BaseHeaderViewActivity has the same abstract hooks as BaseViewActivity, so the existing overrides compile. I also want to make sure the header does not collide with TakeCarSettingActivity's rl_top_header or with the MagicIndicator. A test opens the screen from the menu and asserts that both "上门设置" and "开启上门服务" are present. It then still toggles switch_btn and expects the config call.